The framework round-trip test only drives records from the server side. It casts to the concrete record class and generates the key through the field value. So it never checks that a remote client, working through stubs, can add, key, fill and save a record. Read-back also uses the same server that wrote the data, so nothing shows that a freshly started server gets the data, dictionary and object-to-service mapping from the database. Faux in-memory record sets have no coverage at all. I want the test to check these paths.

Today `addSetThroughFieldClassSaveAndReadBack` takes the set straight from `server.getMboSet` and casts `set.add()` to `Mbo`. It keys the record with `getMboValue("itemnum").autoKey()`, which only exists on the server-side classes. It then reads the record back through the same `server` instance. That proves the business logic works in-process. It does not prove that anything a remote client would touch is exported and callable. It also does not prove that a server started cold builds the same picture from the database.

To cover the client path, I wrap the returned set in `RemoteObject.toStub(...)` and work only against `MboSetRemote` and `MboRemote` from there on. The key then has to come from something on the remote interface, so I call `item.generateAutoKey()`. That method is probably already declared on the remote interface, but it still needs a look that the stub dispatches to it. I assert the key is "1000", since the `AUTOKEY` seed for `ITEMNUM` is 1000. Going through stubs rather than the concrete class means any method the client can't reach, or any argument that can't cross the boundary, fails here instead of in a real client.

For read-back I build a second `MXServer` from fresh settings on the same in-memory URL. `DB_CLOSE_DELAY=-1` keeps the database alive. I pull the URL into a `URL` constant so both servers and `start()` share it. The restarted server has to load its dictionary from the tables, so the status translation and the `LINES.note` lookup through the relationship are real checks of that loading.

I also register `FWLINE` in `MAXOBJECT` with service `MAXVARS`. Then I assert that the child record reached through `LINES` reports `restarted.lookup("MAXVARS")` as its `getMboServer()`. This pins down that related sets are served by the service named for their object. Using `assertSame` matters: the child must get the service instance of the restarted server, not just an equal one and not one left over from the first server. Whether `lookup` returns one instance per server still needs confirming.

For faux sets, the natural shape the framework suggests is a subclass of `FauxMboSet`. It fills `mboVec` lazily in `fetchMbos(index)` from a source set, stopping when the source returns null. The source is a real `FWITEM` set with `setWhere("1 = 0")`, so it starts empty, and three records are added at the end. That keeps the test off the database. The parent passed in is just the first source record.

The test pins down the boundary cases. `moveFirst` and `moveNext` walk in order, `count` is 3, and `getMbo(3)` is null, one past the end. `toBeSaved` is true because the held records are new. `deleteAll` and `undeleteAll` must reach the shared record objects, so I check the source's third record flips to deleted and back. I use the third rather than the first so that the whole range was fetched, not just the element already loaded. Other app tests that bring up their own server probably also depend on the restart behaving this way.